Several comments in the generated Room database implementation refer to methods and fields by cryptic short names such as a(), i() and a_4. The code itself calls them createAllTables(), internalInitInvalidationTracker() and mDatabase. Anyone reading the comments cannot tell what they point at, and they disagree with the surrounding code. The comments should name the real identifiers so the notes about table creation, dropping and open-time ordering can be checked against the code.

The comments in AppDatabase_Impl describe useful invariants, but they name things that do not appear anywhere nearby. dropAllTables says it drops the same four tables that a() creates. onOpen says a_4 is assigned before i() and the callbacks run. The column-map note in onValidateSchema ties the primary-key flag to the CREATE statements in a(). The javadoc above the table-maps method says every table is created in a(). The INSERT into room_master_table sits inside the method that creates the tables, which the code calls createAllTables(). The opened-database field and the invalidation-tracker initializer are mDatabase and internalInitInvalidationTracker(). So every short name has a real counterpart, and I only need to swap them in. The same cleanup is happening in MapActivity, AppDatabase, ClusterItemRenderer and others, so this file should follow the same pattern.

The facts stated in these comments stay as they are: four tables, the primary-key columns _id, code, name and id, map capacity equal to column count (4 for highway), and the empty shadow-table and view maps. Only the identifiers change, and the comments' meaning is kept. I'll check that no other comment in the file still uses a short name, and that createAllTables really holds those four CREATE statements. Since this touches only comments, no test changes behaviour. A build check is enough to confirm that nothing outside the comments was altered.